Several UI test classes each keep their own private copies of the same two helpers. One checks that the screen shows a set of texts, the other waits a moment inside a polling condition. The duplication should go: every test should rely on one shared version, so behaviour stays consistent and new tests need no boilerplate.

TopicPageTest defines a private tick(), which steps "wait:0.2" and returns false so an until condition keeps polling. It also defines a private shows(String...), which checks that app.texts() contains all the given strings. HomeTest and WalletTest carry the same pair, or in WalletTest's case just shows. Every one of them wraps the AppDriver instance, so these helpers belong on AppDriver itself. There they can call texts() and step() directly, and each test calls app.shows(...) and app.tick().

A shared base class such as WithServer was another option. I reject it because WalletTest now extends WithFreshServer. The helpers only need the driver, not the server, so AppDriver is the natural common home. In TopicPageTest I replace the calls in place and drop the now-unused java.util.Arrays import. The behaviour must not change: the condition still short-circuits, so tick only runs when the activity or text check fails. The existing test is the check, and it should still reach the topic page and the share sheet with 朋友圈 and 复制链接.